The list scroller in app.actions depends on helper types whose names say nothing: state holders from a package called x0 with names like a1_2 and z0_2, and collection helpers reached through fully qualified kotlin.collections.CollectionsKt calls. This makes the paging and list-sizing code hard to read and review, and it ties the scroller to references that the rest of the project is moving away from. The scroller should use the project's own readable collection and runtime state types. Scroll offsets, item size, spacing and last-index results must stay exactly as they are today.

ListScroller switches on kind. Case 0 reads from a Repository, and the default case reads from a ScrollHost. For the pager, the scroll offset to index i is worked out like this: delta is i minus the current page, and the offset is scale times delta minus the current page offset times scale. The result is then clamped so that DurationUtils.scrollOffset plus offset stays between minOffset and maxOffset, and the current scroll offset is subtracted again. getItemSize and getItemSpacing read sizes.start and sizes.end as ints in case 0, and firstVisiblePage and itemSpacing otherwise. The last-index getter uses lastOrNull on the layout items and falls back to 0. For pages it uses last, which probably throws when the list is empty. The pager offset and the case 0 size and spacing reads reach their values by casting fields to a1_2 (int reads) or z0_2 (float reads), and the purpose of those two names is unclear from the code. The collection helpers are written out in full even though CollectionsKt is also imported.

The fix is to swap those references for named types. a1_2 becomes runtime.CoroutineScopeHolder, z0_2 becomes runtime.BannerState, and the collection calls go through collections.CollectionOps by its short imported name. I am keeping every cast, call and operand in the same order, not reshaping the arithmetic or the switch. A pure reference swap is easy to check line by line against getIntValue and getFloatValue, and it changes nothing about how the offset math behaves. Neither the new type names nor the old ones make the roles of currentPage and currentPageOffset obvious. Adding local accessors for them is tempting, but that would widen the change beyond a rename, so I leave it out.

Other files use the same holders in the same way and need to change with this one. ContentLambda saves list positions and pager state through the same casts. LayoutState uses first and last on the item lists. DurationUtils has its own imports and collection calls to move over. I still need to check that CoroutineScopeHolder and BannerState really are the types stored in currentPage, currentPageOffset and sizes, so that none of the casts fails at runtime. I also need to confirm that CollectionOps provides last and lastOrNull with the same empty-list behaviour as before.

Tests should pin down behaviour only. For the pager offset, the comment's worked example gives 275 at scale 100, three pages ahead, with offset 0.25. Further cases should cover clamping at minOffset and at maxOffset, item size and spacing for both kinds, and the last index returning 0 when the layout has no items.